After the location list screen is destroyed, its view model keeps refreshing. Every 60 seconds it fetches the location list again from the backend. A cleared model should stop fetching, so that it does no wasted network work and its data is not refilled after teardown.

Today the onCleared override of GraphQLViewModel calls super.onCleared and unregisters the model from EventBusHelper. It does nothing to refreshTimer, so the 60 s timer keeps running. The timer's block holds a reference to the model, so a cleared model stays alive and keeps issuing queries. The fix is to pause refreshTimer in onCleared, null-safe because the timer may never have been created. Pausing seems enough here. What I need is for no further fetch to happen, and onCleared is the single teardown point, so subclasses get the fix for free.

The test opens the list and keeps its locationIdsViewModel. It then drives the activity controller through pause, stop and destroy, and clears model.data. Next it advances the main looper by 61 seconds so the timer would have fired, and idles TestBackend for about 2 seconds so any reply would arrive. Finally it asserts that model.data is still null.